Some module reference fields in this class don't follow the convention used elsewhere, where each field is named after the module it refers to. The HTTP service field and the rf field break this. Rename them so lookups and wiring that expect the standard names resolve, keeping module references consistent across classes.

This class holds a block of public module reference fields, such as _main, _activatets, _getcount, _batterystate and _map16. Each is named after its module type by an underscore plus the module name. Two break the pattern. The httputils2service reference is called _httpservice, and the ts.universal.remote.control.rf reference is called _rfcheck. Anything that locates these fields by the conventional name, for example reflection-style lookup or generated initialization code, probably won't find them. The popup class has the same problem on a larger scale and is being renamed to the same convention at the same time.

I'll rename the two fields to _httputils2service and _rf and leave their types and null defaults as they are. Renaming the fields is better than special-casing the old names elsewhere, because the whole module set should follow one rule. Every use of _httpservice or _rfcheck in this file and in other classes still needs a look so those accesses follow the new names. A check should confirm that the project compiles and that these fields get assigned at initialization.